The seat detail view model in manage booking is out of step with the rest of the seat code. The selected booking now lives in the shared seat booking manager as a plain property, and callers that still use the old getter no longer build. Two smaller things are also wrong. Seat-submit API errors are reported to Tealium with the page name where the error prefix belongs. The short UUID shown in error messages should be the one held in app settings for this install. The screen should build again and behave as before, with correct error tracking and reference IDs.

This view model reads the current manage-booking booking from SeatBookingManager in several places, always through getSelectedMmbBooking(). It does so when deciding whether to invalidate one cached booking or reload all of them, when building the seat change request for paid and free seats, and after a free seat is reserved, when it posts the CompoundKeyPair event and invalidates the cache. The manager now exposes selectedMmbBooking as a property. Other callers have already moved to it: the activity view model uses SeatBookingManager.selectedMmbBooking?.let, and the fragment view model reads and writes SeatBookingManager.selectedMmbBooking!!.segments. I switch every read here to the property. Probably the old getter form is no longer accepted from Kotlin, and that is why this file stops building.

None of these reads should change behaviour. The compound-key branch still calls CxUtils.isEmpty on the key. A non-empty key still invalidates only that booking's cache entry, and an empty or missing key still triggers reloadCachedBookings. On the free-seat success path, the order stays as it is: updateSeatNo first, then the booking and segment lookups, the EventBus post, the cache invalidation, selectSeat and the callback. Listeners are still told about the change before the cache is cleared. I keep the second property read inside invalidateBookingCache rather than reusing the local booking. That mirrors the current code and keeps this a narrow edit. Both reads return the same object unless something in between replaces the selection, and nothing in this block does.

The error-tracking call on a failed free-seat reservation passes MmbTrackingUtils.getPageName() as its first argument. That slot in trackAnalyticsApiError should hold the error prefix, so I use MmbTrackingUtils.getErrorPrefix(). The rest stays exactly as it is: "TRACKERS::APP", the "SEAT::SUBMIT::" label followed by the first error's code, and the first error's message. Like the current code, this still assumes errors.errors has at least one entry. I leave that alone here, but it may be worth checking on its own.

For the error message template, the uuid placeholder is filled from ApiUtils.getShortUUId(). I switch it to AppSettingUtils.getShortUUID(getApplication()), which needs the application context and a new import from the core utils package. The Mustache compile keeps defaultValue(""), and errorCode is still substituted as before. The ApiUtils import remains. I still need to check whether anything else in the file uses it, or whether it becomes an unused import.

Other files move in the same direction. The fragment view model moves from SelectSeatDataManager to SeatBookingManager for isAncillaryFree and updateCartIcon, and reads resumed as a property. The seat selection and fragment base view models are in Java and sit in the asr viewModel package. Further callers of the old getter probably exist outside this file, so a project-wide search for getSelectedMmbBooking and getShortUUId is worth doing before I finish.

A test should set a selected booking on SeatBookingManager with and without a compound key. It should then check that a successful change invalidates that booking's cache only when the key is non-empty and reloads everything otherwise. On the free-seat error path, it should check that the tracker receives the error prefix, the "SEAT::SUBMIT::" code label and the first message. It should also render an error template containing the uuid and errorCode placeholders and confirm the uuid matches the app-settings value.